The courier screens source no longer compiles because a merge left conflict markers in the case that renders the customer list status control. The two sides differ only in how CustomerListViewModel is referenced. The file needs to build again with the conflict cleanly resolved.

In case 13 of CourierScreens there are two unresolved conflict blocks. One covers the cast of capturedState to the view model, and the other covers the SingleArgReference built for "setStatus". In both, HEAD uses the fully qualified app.counter.CustomerListViewModel and the h3 side uses the simple name CustomerListViewModel. The markers themselves are what breaks compilation. The logic is identical on both sides: the same cast, the same reference arguments, the same "setStatus(Ljava/lang/String;)V" descriptor and flags.

I'm taking the h3 side everywhere because it is shorter and more consistent with a simple-name reference. That only works if CustomerListViewModel resolves to app.counter.CustomerListViewModel. This probably comes from an import or a shared package, but I still need to check the file's imports and make sure no other class with that name is in scope. If the import is missing, I'd add it rather than fall back to the qualified name. I also need to search the rest of the file for leftover markers. A build, plus a quick check that the status selector still calls setStatus on the view model, should confirm the fix.